The shared click dispatcher has stopped compiling against the current layouts. The colour-picker cards in the add-subcategory dialog now have numbered binding names. The quantity field in the counter dialog has a new name too. The dispatcher still refers to the old names. It also reaches into fragment and dialog internals through opaque members (`w0`, `e1(false, false)`, `g(...)`, `d`) where the standard dialog API would do the same job. I want it building again with behaviour unchanged: the same colour selection and hex value, the same 1–9999 counter behaviour, and the same dismissal of dialogs.

Today the dispatcher switches on an action index and casts its target to the right fragment. In the yellow-colour case it calls `setLargeSwatchSize` on each of the seven swatch cards through fields like `cardvwyellow`, `cardvwDef` and `cardvwblue`. It then paints the preview with `R.color.yellow` and stores `"#FFE400"` in `colorHex`. The counter case reads `quantityInput`. An empty field becomes "1". A value below 9999 goes up by one, with the cursor placed after the last digit. At 9999 the value stays as it is. Several other cases close their dialog through `f.w0` or `f.e1(false, false)`. The animated dialog case attaches its content with `dialog.g(animatedDialogBinding.d)`.

The compile failure comes from the binding fields. The swatch cards are now `colorCard1` through `colorCard7`, and the counter field is `endCountEdit`. The other click listeners that handle the colour cards already use one mapping: black is 1, blue 2, brown 3, green 4, red 5, yellow 6 and the default card 7. I'll follow that exact mapping so every listener treats the same card as the same colour. Getting one index wrong would compile but highlight the wrong swatch, so I'll check each card carefully.

While I'm here, I'll replace the opaque members with their public equivalents. In the admin-password case, `w0` is read as the fragment's dialog and null-checked, so `getDialog()` is the clear replacement, and I'll keep the null check. The other listeners move to `getDialog()` in the same way. I read the `e1(false, false)` call in the close and date-picker cases as the fragment's own dismissal, so `dismiss()` is probably the equivalent. Before relying on it, I still need to confirm it doesn't differ from the old call in state-loss handling. The `g(...)` call on the animated dialog is fed the binding's root view, so `setView(animatedDialogBinding.getRoot())` expresses the intent. I'll check the dialog type to be sure `setView` exists on it. I'm choosing these public calls over keeping the odd names because the odd names are unclear to readers and can shift whenever the fragments change.

Some things have to stay as they are. In the counter logic, the `< 9999` comparison, the "1" for an empty field and the selection length computed from the new text must not change. In the close case, `selectionListener.onClose()` still runs before dismissal, and the date picker still calls `r1()` and `p1()` first. The yellow case keeps `"#FFE400"` and `R.color.yellow` unchanged.

One thing needs a look. This file paints the preview via `colorPreview.colorView`, while other listeners for the same fragment now paint `includedLayout.leftImage`. I'll check which of these the current layout actually generates and whether the two paths agree. I won't assume either one is right.

A test should click the yellow card and check three things: the seven cards each pass through `setLargeSwatchSize`, the preview gets the yellow colour, and `colorHex` becomes `"#FFE400"`. For the counter it should cover an empty field giving "1" with the cursor at 1, 9 giving "10" with the cursor at 2, 9998 giving 9999, and 9999 staying 9999. For the dialog cases it should check that the close button calls `onClose` and then dismisses the fragment. It should also check that the admin-password click with no dialog present does nothing and doesn't crash.